Callers obtain the statistics DAO from DaoManager2 through an accessor named getSessionDao, even though what comes back is a StatisticsDao. In the same spirit, the credit-extra DAO is fetched through getTransferDao. These names mislead anyone reading the callers. The statistics and credit-extra DAOs should be reachable through accessors whose names match what they return, so that installment, charts, export and refund code reads truthfully.

In InstallmentActivity, both repayment calculations take the StatisticsDao from getSessionDao(): one assigns DaoManager2.getInstance().getSessionDao() to a StatisticsDao, and the other chains calls on daoManager2.getSessionDao(). They then zip getFundMoneyInRange with getBillPeriodMoney and compute aDouble - doubles[0] + doubles[1]. The same pattern appears in other callers: the forms fragments, FormCurveItemActivity, DayChargeActivity, AllBooksTypeActivity, ShareBookMatchChargeListActivity and CreditRefundActivity. CreditRefundActivity also takes a CreditExtraDao from getTransferDao(). The accessor names do not describe their return types, which suggests they were probably mislabelled in DaoManager2. Nothing about behaviour is wrong; the problem is readability and the chance of fetching the wrong DAO later.

I'll give DaoManager2 accessors named getStatisticsDao and getCreditExtraDao and update every caller, including both spots in this file: the local `dao` and the chained calls on daoManager2. I'm renaming rather than adding aliases so the misleading names don't stay around. Whether the old names are removed outright, and whether any caller elsewhere still uses them, needs a check against the rest of the project, which the compiler will catch. The arithmetic and subscriptions stay identical. No new test logic is needed beyond the build compiling and the existing repayment calculations returning the same values.